LaunchAppActivity, along with several adapters, activities and ad helpers, is cluttered with redundant casts on findViewById results and on Glide request chains. These need the RequestBuilder import. They add noise and hide intent. Clean them up without changing behaviour, so the view setup reads plainly.

In onCreate, LaunchAppActivity casts the result of findViewById(R.id.ivAppPreview) to ImageView. It also wraps the Glide chain in a cast to a raw RequestBuilder before calling into(previewImage). Both casts are probably leftovers. findViewById is generic and infers its return type from the assignment target. Glide's placeholder on a RequestBuilder already returns a RequestBuilder. The raw cast buys nothing, and it drags in an import used only for that. So I drop both casts and the RequestBuilder import. Everything else stays as is: the banner ad, the trending-app dialog call, and the tvAppName text.

I am keeping the TextView cast on tvAppName because it is used inline. There the target type cannot be inferred from an assignment, so removing it would leave T inferred as View, which has no setText. The same cleanup applies in MyAppsAdapter, ChannelAdapter, KeyboardActivity, NativeAdController and RemoteFragment. In NativeAdController I leave the MediaView casts alone. Nothing here needs a new test. A build plus a quick launch showing the preview icon loads with its placeholder is enough to confirm nothing shifted.